The UI tests trigger buttons, checkboxes and rows by calling performClick() directly on views. That skips the path a real touch takes, so a test can pass even when a user could not actually tap the control. We want every tap in these tests, starting with the privacy accept/refuse buttons on the splash screen, to go through one shared tapping helper that acts like a user's finger.

Right now SplashActivityTest finds tv_privacy_sure and tv_privacy_no in the popup's content view and calls performClick() on them. That fires the click listener no matter whether the view can really take a touch, so the tests prove only that a listener exists. The same pattern runs through DemandDetailTest, StartTestSupport, ReceiversTest, ServiceProtocolTest, ShouQianActivityTest and others. I want one place that performs a tap the way a user would, in the shared test library that already provides StandIn. The call then reads Finger.tap(view) everywhere. I don't want each test to build its own MotionEvents, and I don't want a local wrapper per file, because then the fidelity of a tap would drift between suites.

Each call site just swaps performClick() for Finger.tap(...) and needs the com.melvezo.Finger import. The assertions stay as they are. On accept, PrivacyUtil stores ISPRIVACYFLAG as true and MainActivity is the next started activity. On refuse, the flag reads false and the splash is finishing. Finger's exact checks still need a look. If it refuses views that are not shown or not laid out, the popup content views have to count as tappable under Robolectric, or these tests will start failing for a reason that has nothing to do with the app. Checkboxes such as menu_shoucang, and list rows, should also toggle or navigate as before.